The log-session screen needs SelectionStateHolder as its duration store and reads `state.value.selectedDuration` from it. Today `state` is a raw MutableStateFlow, so callers get no typed SelectionState. The default duration range is also built through an unclear helper. The holder should expose a typed selection state and a plainly built default range.

Right now SelectionStateHolder declares `state` as a raw `MutableStateFlow`. Kotlin callers such as ClickLogSessionCoroutine would get an untyped value. They cannot reach `selectedDuration` without a cast. I want to declare it as `MutableStateFlow<SelectionState>` so the view model can read `state.value.selectedDuration` and turn it into a Duration with `.nanoseconds`.

When `defaultMask != 0`, the constructor builds `closedRange` through `D0.a_2.m(...)`. From the call, that helper probably builds a closed range of two `b_2` durations, but its name says nothing. I'll build it directly with a small named DurationRange class that implements the closed-range interface with `start` and `endInclusive`. That way the zero-to-zero default reads clearly and does not rely on the helper.

The wiring in ViewModelComponentImpl passes in a new holder with the app config and the IO dispatcher. A test should check that the initial state gives a zero selected duration. It should also check that the log-session click then shows the under-one-second warning and does not register an activity.